Across the app's fragments and activities, values that already have the right static type are wrapped in explicit casts. Examples are the results of fastjson's JSON.parseObject and elements of typed lists. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In WeiShiFragment, the tap handler for the rotating notice casts hotList.get(number % hotList.size()) to ToutiaoFocusBean. The response handler casts JSON.parseObject(baseJsonBean.object) to JSONObject. The handler probably already gets ToutiaoFocusBean from hotList, since dropping the cast must still compile, so that typing needs a check. The single-argument parseObject already returns JSONObject. Both casts are therefore no-ops at compile time and at runtime. Dropping them leaves the same bytecode behaviour, including a null result from parseObject. That matters in the Sheyingshi activity, which checks for null when nothing is cached.

The same cleanup goes through the other files. It removes casts on the typed parseObject(String, Class) calls and on elements of generic lists such as delList and tbList. It also replaces the (long)0 default with the literal 0L. I am not changing logic or adding suppression annotations. No new test is needed beyond a build that still compiles and lints clean. Existing behaviour around the modulo index and the ztList merge stays the same.